The results of `ObjectUtils.defaultIfNull` are explicitly cast in several places across the POP file analysis classes and the Tmall and Douyin enum parse services, for example `(String)`, `(FinOmsSoPO)` and `(Integer)`. These casts are redundant noise that hides the real types and draws IDE warnings. The calls should read cleanly without them, and behaviour must stay exactly the same.

In this class, `executePop`-style logic wraps `popExecuteUtils.executePlatform(dto)` and `executeOther(dto)` in `ObjectUtils.defaultIfNull(..., "")` and casts the result to `String`. The order-matching loop casts `defaultIfNull(paymentMap.get(merchantOrderNo), streamMap.get(streamNo))` to `FinOmsSoPO`. The generic signature `<T> T defaultIfNull(T, T)` already infers these types from the arguments. So the casts are probably leftovers from an older non-generic call style and carry no meaning. Removing them is the whole change. I am not reworking the calls into something like `Optional` or ternaries, because the point is readability with identical semantics.

The same pattern appears in `PopFileAnalysis.executePop`, in `PlatformAlipayFileAnalysisPopImpl`, and in the Tmall and Douyin enum parse services, where the casts are `(Integer)`. I'll clean those up in the same pass so the pattern is gone everywhere. The one thing to check before each removal is that both arguments share a type the compiler can infer as the target. That means `String` with `""`, `FinOmsSoPO` with `FinOmsSoPO`, and `Integer` map values with the enums' `getValue()`. I still need to confirm that `getValue()` returns `Integer` or `int`; if it returns `int`, it boxes to `Integer`. Behaviour is unchanged: null still becomes `""`, so `contains` cannot throw, and the rate-limit retry loop with its sleep stays as it is. Compiling is the main check. Existing tests on the retry loop and on order matching should still pass without edits.